The presets panel's binding and RecyclerView calls use unclear types and method names: a binding type from an unrelated emoji package, casts on its recycler view field, and a layout-manager call named scrollToItem. The panel should keep its behaviour: after layout, it scrolls to the current preset through the standard RecyclerView API. The code then becomes readable and checkable.

Today OnLayoutOnceListener, after it has removed itself from the view, reads the PresetsView's binding as a PresetsBinding imported from androidx.emoji2.text. It casts that binding's recyclerView to RecyclerView and calls scrollToItem on the layout manager with the stored position. If the layout manager is null, the scroll is skipped. That type and method name are unclear and don't match the RecyclerView API. PresetsView's binding field is moving to a proper PresetsViewBinding whose recyclerView is already a RecyclerView. This listener has to follow that type, or it won't compile, and the cast then goes away.

For the scroll I'll call smoothScrollToPosition(recyclerView, null, position). ScrollToEndObserver is getting the same call, so both paths use one standard method with a null State. I could keep a custom helper instead, but the standard call is clearer. I keep the null layout-manager guard and the remove-before-scroll order. A test should check that a layout pass scrolls to the stored position exactly once, and that it doesn't crash without a layout manager.